The globals and game fields that the game screens use have names that don't match what they do. The object called "renderer" draws nothing; it builds and positions actors. Logging goes through "resources". Music plays through "sceneManager". Progress recording sits under "network", saving under "analytics", and event reporting under the ad manager's "rateService". Anyone reading a screen is misled about what each call touches. I want every screen to refer to these collaborators by names that describe their real roles. Gameplay, layout, timing, ads and saving must behave exactly as before.

This screen calls into a handful of shared objects, and most of their names describe the wrong thing. `GameGlobals.renderer` is used only as a fluent actor builder. The screen calls `addLabelSized`, `addNamedImage`, `addGroup`, `addToGroup`, `asGroup`, `asLabel`, `replaceActor`, `captureTouchAlt` and `addAction` on it, and it keeps track of "the actor just built". None of that is rendering. `GameGlobals.resources.log` is plain logging. `GameGlobals.sceneManager.playMusic` is audio. On the game object, `game.network.recordLevel()` records level progress, and `game.analytics.saveAll()` persists state. `game.adManager.adService` shows ads, while `game.adManager.rateService.reportEvent("hl")` reports a stat event, so that ad manager is really a bag of platform services.

I'll rename these to match their roles:
- `actorBuilder` for the builder
- `logger` for logging
- `audio` for music
- `platform` for the holder of `adService`
- `statReporter` for event reporting
- `moleProgress` for `recordLevel`
- `saveManager` for `saveAll`

I considered keeping the old fields as deprecated aliases that point at the new objects, or leaving the names and adding comments. Both leave two vocabularies in the code and keep the wrong picture alive. Every use is a plain field access that the compiler checks, so a direct rename across all callers is cheap, and any missed site fails to build. The builder is used heavily here, in `buildHud`, `showHelp`, the fail and win panels, hole layout and the hit-score labels, so a clearer name pays off most in this file.

Behaviour must not shift, so I'm keeping the order of calls exactly as it is:
- The builder tracks the actor it just built, so each `asLabel()` or `asGroup()` must still follow its own add call. Otherwise `timeLabel`, `scoreLabel` and `targetLabel` would pick up the wrong label.
- In the win path, `recordLevel()` reads `LevelConfig.currentLevel`, so it must still run before `advanceLevel` increments it, and before `saveAll()`.
- In the fail path, `C.review` still removes the jump button right after it is built. The click listener, pulse and delayed show still attach to whatever actor the builder currently holds, which is untouched by a rename.

One comment in `buildHud` mentions `getLabel` and `fntLabel`, but the code calls `asLabel` and `addLabelLoadingFont`. It's unclear which names it means. I'll leave it alone rather than widen the change.

The same renames have to land everywhere else:
- the pinyin screen
- the other `GameScreen` with its answer row and dialogs
- `MathLevelScreen`, which also calls `playMusic` and `reportEvent`
- the declarations in `GameGlobals`
- the game class that owns `network`, `analytics` and `adManager`

Any other screen or service that touches these fields needs a look too. A search for the old identifiers after the edit should come back empty. The `adService` and `reportEvent` members themselves keep their names, so only the paths to them change.

There's no new logic to unit test. The key check is that the project compiles with no remaining references to the old names. After that, a manual pass through one level should confirm the results:
- The HUD slides in.
- The +5/−2 labels fly to the score and the score label updates.
- The timer ends the level.
- The win panel records and saves progress before the level advances.
- On even levels, the interstitial still loads on both win and fail.